Searching ads or jobs and scrolling down does not load the following results correctly, so a job search that runs over two pages never shows everything. Filtering by county and category is also incomplete: the list only ever shows the first page, because that view does not page filter results. Searches should page properly as the user scrolls, and a county/category filter should show the whole matching list at once.

At the moment `loadList` always sends a "page" parameter, so every request, the county/category filter included, is treated by the server as one page. Yet `ListAnunturi` only attaches endless scrolling to the search, so a filtered list probably stops after its first page with no way to reach the rest. The search scroll listener has its own bug: it calls `onLoadMoreSearch(query, type, page)`, but the method takes `(search, page, type)`. As a result, the page number is sent as the type and the type as the page. I will fix the argument order in `ListAnunturi`.

Instead of adding a "paged" flag to `loadList`, I will have the callers decide. `loadList` will no longer add "page". `onLoadMoreSearch` and the location/category method that takes a page will each add it, and `onSearch` will simply delegate to `onLoadMoreSearch` with page 0. The filter entry point, which builds `id_judet`/`id_cat` and passes page 0, then asks for the full list without a page. `loadList` still receives the page as an argument and uses it for routing, so the first load still goes to `onListLoaded` and later loads to `onLoadMore`. I will also update the class comment. A test should search jobs for "asistent" and confirm that both pages arrive, giving 7 rows with the last one opening the expected job. It should also check that ad search results and the jobs-abroad filter by country and category show every match.